The error job in the digital-access screen no longer builds. It refers to a view-state class, a Content constructor and an idle screen state that no longer line up with the UI state the view model uses. The error state should compile again and keep the same behaviour.

SetErrorStateJob reads the current state from viewModel.mutableState. It builds a Content state from four parts: the QR from getLorneRixQr(), an empty countdownCopy, an idle screenState taken as ViewState.IdleState from the screenstate package, and the current events. LorneRixUiState.Content now types its screen state as app.screen.state.ViewState, and its constructor also takes a navigation event. The old LorneRixViewState.Content call and its import therefore no longer resolve. IdleState is probably a Java singleton now, so it has to be reached through INSTANCE.

I point the import at app.screen.state.ViewState and build the state with the shared lorneRixContent helper. The static access job and the user-details job call the same helper, so all three jobs build Content the same way, and the helper passes a null navigation event. The behaviour should not change. A test should check that after an error the state holds the member's QR, an empty countdown, the idle screen state and the events unchanged from before.